The Parcelable creators that read SafeParcel data call reader helpers with one-letter names such as v, r, u, g and k. Their argument order also puts the header before the parcel. This makes the parsing loops hard to read and check. The reader calls should use descriptive names and a consistent parcel-first argument order.

In StringArrayCreator, createFromParcel calls SafeParcelReader.v(parcel) to get the end position. It then loops while dataPosition is below that end. Field 2 goes through r, field 3 through g into a String array, and any other id through u. After the loop it calls k(wrapped, parcel). From this usage, v probably validates the object header and returns the end offset. r probably reads an int, g creates a string array, u skips an unknown field and k checks that the parcel ended at the expected spot. The single letters hide all of this.

I am renaming the calls to validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd. The parcel becomes the first argument everywhere, including ensureAtEnd(parcel, wrapped). The reader class has to expose these names with the new argument order. Every other creator that uses it must be updated in the same change, or the build breaks. Behaviour has to stay identical: the same field ids, the same defaults of 0 and null, and the same holder population. A round-trip test should confirm that fields 2 and 3 still decode, that unknown ids are skipped, and that an absent field leaves its default.